Calling the video sniffer a second time misbehaves. If a task is still running, its WebView, sniffer and timer are left alive and can interfere with the new task. If the same page URL is requested again after an earlier task ended, the new task never tears down or reports completion. Each call should start cleanly and end exactly once.

Each getVideoUrl call runs init, which makes a new WebView and overwrites mActivity and mWv without releasing anything from a previous task. An unfinished earlier task keeps its view, its sniffer and its timer. That timer can later fire stopTask and interfere with the new task, and the old WebView is never released. There is a second problem with tag. stopTask stores the ended task's url there, and the check on it lets only the first of the hit path or the timer path tear down and send END_WHAT. Nothing ever clears tag. So if the user requests the same url again, tag already matches, and the new task's stopTask probably does nothing and no END_WHAT is sent.

My fix has two parts. init calls destroy() before it replaces mActivity and mWv, since destroy probably already releases the view, sniffer and timer. The superseded task then ends silently, with no END_WHAT. When a task starts and sets currentUrl, tag goes back to "". I keep the tag guard itself because it still stops the double teardown within one task. I need to check that destroy is safe when nothing has been set up yet, on the very first call. I'll update both doc comments. Tests should pin three things: repeating the same url produces END_WHAT each time, a superseded task never sends END_WHAT, and a stale timer cannot stop the new task.